The settings test that checks the update checkbox after the server is stopped only looks at the stored preference. It never checks the checkbox on screen. The test should confirm that the box shows checked at once after the click, and later shows unchecked along with the stored preference when the server cannot be reached.

Right now the test stops the server and clicks updateCheckBox. It then asserts that PrefUtils.getBoolean(reopened, "CHECK_UPDATES") is true, and waits for the preference to turn false. Nothing checks the CheckBox itself. So the test would pass even if the activity rolled back the preference but left the box ticked, which is the state a user would actually see. The immediate assertion also reads the preference instead of the UI, and that probably isn't what matters right after the click.

I'll hold the CheckBox in a local variable. Right after the click I'll assert updateBox.isChecked(). The wait condition will then require both the box to be unchecked and the preference to read false, passing true as the default so a missing key doesn't count as rolled back. Waiting on both in one condition avoids a race where the preference flips before the UI does. Nothing outside this test needs to change.